The log cleanup in LoggerPatch deletes every regular file in the log folder except the current "prefix0." file, so unrelated files sharing that folder get wiped. It should delete only this workspace's old rotated log files and leave every other file alone.

Today cleanFile returns early only for a null file, a directory, or a name starting with workNamePrefix plus WORK_NAME_PREFIX_IDX. The comment says the latter yields names like "app0.". Anything else is logged and deleted. That is too broad, because any other file in the same parent folder gets removed, whatever its name or whoever wrote it. Rather than build an allowlist of other names, I add a second guard. A file is deleted only if its whole name matches the workspace pattern: the literal prefix, one or more digits, a dot, then at least one more character.

I quote the prefix with Pattern.quote so regex characters in workNamePrefix are matched literally. I also import java.util.regex.Pattern and update the comment. Tests should check four things: "app3.log" is deleted, "app0.log" is kept, "other.txt" and "appX.log" are kept, and a prefix with regex metacharacters is still handled correctly.